The price history row with custom text still refers to its two text views as softwareappmarketTaxiHistoryView and softwareappmarketTaxiValueView. These names have nothing to do with this app or with what the views show, and they make the row hard to read next to the other rows. The binding class for this row should use the neutral names the layout now uses, firstText and thirdText, and its price-history field should follow the naming in the base binding. The row must still display the header info, the header value, and the value's visibility exactly as it does today.

The binding implementation for this row maps two views and binds them in executeBindings. The first view gets the PriceHistoryHeaderTextInfo string. The second gets PriceHistoryHeaderTextValue1 and has its visibility set through CommonBindingAdapter.setVisible from a boolean derived from the header value. All of this runs only when the 0x3 dirty bits are set. The constructor clears the tags on these two views and on mboundView0, then calls setRootTag and invalidateAll. setPriceHistory stores the value into mPriceHistory, and executeBindings reads it back from there.

The problem is naming. The view fields carry an unrelated softwareappmarketTaxi prefix. The same cleanup is going through the other row and fragment bindings: noticeText becomes amountText, recordingIndicator becomes contentContainer, and so on. This class has to reference whatever fields its base class RowPriceHistoryCustomTextBinding declares. So I rename the view references to firstText and thirdText and the stored variable to priceHistory. The field name does not follow one rule across the project; RowExpandableMessageViewBinding moves the other way, from itemData to mItemData. That means I match the base class declaration here rather than applying a blanket convention.

I am keeping this to a straight rename and not touching any logic. The tag clearing, the 0x3 mask check, the order of setText and setVisible, and the synchronized dirty-flag OR in setPriceHistory all stay as they are. The one thing to watch is that thirdText receives both the value text and the visibility call, exactly as the old value view did. If I swapped the two views by mistake, the info text would be hidden and the value would stay visible. Beyond this class, the row's layout ids and the base binding fields need a look. So do any adapters or view holders that touch binding.softwareappmarketTaxiHistoryView or binding.softwareappmarketTaxiValueView; a missed reference only shows up as a compile error.

A test should bind a ClassifiedPriceHistory with both header info and header value set. It should then check that firstText shows the info, thirdText shows the value, and thirdText's visibility follows the same rule as before. A second case should use a value that triggers the hidden state. A third case should bind a null priceHistory and confirm that both texts come out null without a crash.